The screen stack type in com.uber.rib.core.screenstack is referred to by the unclear name f_2 in FeedbackRouter and many other routers, scopes and builders. Code should use the readable name ScreenStack everywhere, so that routing code is understandable and consistent.

FeedbackRouter imports com.uber.rib.core.screenstack.f_2 and keeps it as the type of its final screenStack field and of the matching constructor parameter. It stores the reference next to the scope and adds no behavior of its own. The problem is only the name: f_2 says nothing about what the object is. The type is moving to ScreenStack, so every reference has to follow or the build breaks. I am renaming the type rather than adding an alias or wrapper, because an alias would leave two names for the same type.

In this file the work is the import, the field type and the constructor parameter. The constructor order (scope, view, interactor, screenStack) and the super call stay the same. Other routers, scope implementations and builder interfaces need the same edit, and any remaining f_2 references in unshown files still need a check. No behavior changes, so a successful compile of all users is the main proof. No new test is needed.